When the "show actual orders" preference (SHOW_ACTUAL_ORDERS) is on, the My Orders list still shows every order on the page instead of only the actual ones. The filtering should take effect, so the page a user sees holds only the qualifying orders.

In MyOrderViewModel the page comes back from onlineOrders.loadOrderPage and is stored in a val. When BoolPref.SHOW_ACTUAL_ORDERS is set, the code walks the orders and collects the qualifying ones into actualOrders. That list is then dropped, and the page that gets posted is the original, unfiltered one. The comment above the block even says so. The filter logic is fine. The result is simply never wired back into the page.

I'll make pages a var and, inside the preference branch, replace it with pages.copy(items = actualOrders). This keeps the other page fields as they are. Using copy rather than building a new page object avoids depending on that type's other fields, which probably include paging details. I'll also update the comment. One edge case is that the page can hold fewer than pageSize items, or none, after filtering. Whatever later reads the page's size to decide on further loading still needs a look. The per-order receipt lookups further down then run on the filtered list. A test should pin down that with the preference on, only orders that pass the filter are posted, and with it off, the full page is posted unchanged.